Today the quick-account ("demo account") login saves the new user as logged in, but the player is left on the register screen instead of going on to pick a sub-account as every other login does. The quick account should continue into the same sub-account selection as other logins, so the game receives a real login for the chosen sub-account. The tests should exercise that real flow.

RefreshUserCallback currently marks the cached user as logged in and saves it, then stops. The shared quickAccount helper in SdkTest works around this. It waits until the user is logged in while RegisterFragment is still showing, presses back, and closes the screens, so it only asserts that loginInfo is non-null. I will have the callback call owner.navigateAfterLogin(), so a quick account follows the normal path into SmallSelectFragment. The helper then has to pick a sub-account the way a player would. It waits for the list to hold two entries, takes item 0's SmallBean, and chooses it without "remember". After that it checks that loginInfo's userid equals that bean's usid. That is a stronger check than non-null.

Picking a row now belongs to every test, not only account tests, so I am moving row and choose from AccountTest up into SdkTest. AccountTest then drops its copies and its CheckBox import, and it keeps calling them unchanged through inheritance. LoginTest's quickAccountLogsIn can use the helper too. It no longer waits on the register screen, which would now move on.